Vote direction is represented by several separate types across the app, and the vote-sending code casts its argument to one of them while the UI and feed callbacks pass others. The direction produced by the vote buttons should reach the comment and post vote writes as one shared type. The vote state's up/down flags should have clear names, so that voting on comments and posts behaves consistently.

Today SupabaseActionCall casts `extra` to app.model.VoteAction and passes it with the current VoteState to voteDirection. That maps the result to 1 for "up" and -1 otherwise, with null meaning delete. It then decides between update and insert using `state.my || state.down`. Elsewhere the same idea lives under votes.VoteDirection, forum.model.Direction and even forum.model.SortDirection in SortSettingsLambda. A value created by the buttons can therefore reach this cast as a different class and fail. I am consolidating on a single forum.model.VoteDirection enum with UP and DOWN. voteDirection in app.vote now takes that type and reads `upvoted`/`downvoted`.

In this file I import forum.model.VoteDirection under the alias VoteAction, so the two `extra as VoteAction?` casts keep reading the same and only the import moves. Renaming every use would be the alternative, but it adds churn for no behavioural gain. The hasVote checks switch to `state.upvoted || state.downvoted`. The existing rule stays the same: either flag means a row exists, but voteDirection returns null whenever a flag is set, so that row is deleted rather than updated in place. Every caller that feeds `extra` has to pass the new enum, and the remaining files still need a look for leftover uses of the old types. Tests should cover three paths for both comment_votes and post_votes: UP on a fresh state inserts a value of 1, any set flag leads to update or delete, and a null direction deletes.